The options layout listener still reaches for binding views named scrollView and optionsContainer. The option list must read the scroll view's height and fill the options container through the names the bindings actually expose, so that the options appear again once the layout is measured.

OptionsLayoutListener waits for a layout pass. It returns early when the fragment has no context, and it only proceeds once the scroll view reports a non-zero height. It then clears the options container, inflates one row per entry in fragmentData.answers, and adds each row. It reads the height from fragment.binding.scrollView and writes rows into fragment.binding.optionsContainer. The binding classes name these views scrollViewOptions and lyOptions: a ScrollView, and a FlexboxLayout in the multiple-select binding or a LinearLayout in the single-select one. The old names don't resolve, so I'm renaming the accesses to match. That seems better than adding aliases to the bindings.

Because only names change, the detached-fragment guard, the zero-height retry, the clear-before-refill step and the shadow logic stay the same. Other users of the old names probably need a look too. A test should run the survey through a question screen and check that lyOptions ends up with one child per answer, with no duplicates after a second pass.